When the app starts and the splash screen's loading route takes the user straight to home, no screen view is logged for home. Home's view only gets recorded when the user reaches it by tapping the bar. Home's screen view should be logged on the startup path too, so analytics count every visit to home.

In SplashFragment, a Navigate effect with ScreenKind.loading launches in lifecycleScope and calls navigate(ToHomeDirections()). That means cancellation follows the fragment's lifecycle. Home's screen view is logged elsewhere, as part of the main store's navigation when a bar tap is handled. This startup route never goes through that store, so nothing reaches the logging and the first home visit goes unrecorded. I could send the navigation through the main store, but that would change the routing and the lifecycle scoping. Instead, inside the same launched coroutine, I call viewModel.source.sessionStore.processAll(HomeRoute.INSTANCE) just before navigating. The log then happens only when the navigation happens, and both are cancelled together.

I need to check that sessionStore is reachable through viewModel.source and that processing HomeRoute really logs the screen view. I also need to make sure a later bar tap to home does not log a second view for the same visit. A test should confirm that a loading Navigate produces exactly one home screen-view event before navigation, and that the empty route still goes to ToSignInDirections(NavParent.SPLASH) without logging anything.